A federated entity store does not behave like a plain one in a few everyday situations. After it is disconnected and connected again to the same URL, exporting an entity should also bring along entities it points to through soft references, that is, portable keys stored in a field. Adding a new entity type from an input stream should also work when the stream reports nothing available up front. Both should work the same way on a federation as on a single store, so tools built on the federation can rely on them.

I want one test in the federation test class that exercises a reconnected federation end to end. It opens the store with open(fedURL), calls disconnect(), then connect(fedURL, new Properties()). Under the "Shared" folder it adds two Items, x and y. Each gets a "soft" field holding the other's portable key from PortableESPK.toPortableKey, so the soft references form a cycle. Exporting y through ExportEngine.exportContents with the flag set 2 | 4 | 8 | 64 should then write x too, which I check by looking for "<value>x</value>" in the output. The cycle also checks that following references stops rather than revisiting entities forever.

The second half covers addType. Some streams, such as network or wrapped streams, report available() as 0 even when data follows. A reader that sizes a buffer or decides there is no input based on available() would then see an empty type definition. I wrap a ByteArrayInputStream in a FilterInputStream that always returns 0 from available(). After adding an 'Extra' type that extends 'Folder', getTypeForName("Extra").getSuperType() should be Folder. The likely fixes are that the federation keeps its delegates and type information wired up across a reconnect, and that it reads the type stream until end of stream. Where exactly that lives in the federation and loader code still needs a look.

I keep both checks on the reconnected store because reconnecting is the path most likely to leave state stale. Related work touches the diff model's root comparison and the shorthand key finder's "**" with name terms, but those have their own tests. This test adds only the ByteArrayOutputStream, FilterInputStream, List, ExportEngine and PortableESPK imports.